The constraint controller code is hard to read because its parameters and locals have meaningless names. Examples are `obj` for the state being checked, `workSpec2` for the spec being matched, `i` for the controller kind, and `in2`/`in3` for the network states. Anyone tracing why a job's battery, charging, storage or network constraint is reported as met or unmet has to work out what each of these holds. Rename them so each name says what the value is, and leave behavior untouched, including the existing `ClassCastException` for a state of the wrong type.

StateConstraintController is one class that handles several constraint kinds, picked by the `kind` field. Kinds 0 and 1 check battery-not-low and charging. Kind 2 checks a connected network, kind 3 an unmetered network, and any other kind checks storage-not-low. In `isUnmet`, the state comes in as `obj`. It is cast to Boolean for most kinds and to NetworkState for kinds 2 and 3, and the locals `in2` and `in3` hold the cast. In `matches`, the parameter is `workSpec2`, while the abstract method it overrides already calls it `workSpec`. The constructor takes the kind as `i`. None of these names explains anything, and the odd `2` suffix suggests a second spec when there is only one.

I am fixing this by renaming only. I am not restructuring, for example into one subclass per kind. Splitting the class would change how controllers are built and registered, and that reaches well past a naming problem. The state parameter becomes `currentState`, and I use the same name in the abstract `isUnmet` on ConstraintController and in `dispatchState` so the parameter reads the same wherever it is passed. The network locals take names from what they check, `connectedState` and `unmeteredState`. The constructor argument becomes `kind`, matching the field it sets. I am making the same kind of rename in the sibling controllers and in ConstraintController's `track`, where the iterable becomes `workSpecs` and the tracker local becomes `sharedTracker`.

Everything else has to stay exactly as it is. That covers the casts that throw ClassCastException for a state of the wrong type, and the kind-3 rule that accepts TEMPORARILY_UNMETERED only when `Build.VERSION.SDK_INT` is at least R. It also covers the default branch for storage and the order of calls under the tracker lock. Because the renames are to parameters and locals, callers should not be affected, but I will still check that nothing refers to them by name.

Any existing tests should pass unchanged. If coverage is thin, I would add checks on `isUnmet` and `matches` for each kind: boolean true and false, disconnected versus unvalidated versus metered network states, and the TEMPORARILY_UNMETERED case on both sides of SDK R. Those checks would confirm the renames changed nothing.